Several screens and background jobs need more from the app's API wrapper than it offers today. It has no way to fetch cards due for review, refresh the exam list, load a course pack by slug, load home's first data (profile, stats, decks), send a word contribution, upload pending flashcard grades in one request, or submit an exam with its answers and whether time ran out. Those flows can't reach the server until the wrapper covers them, so offline grading and exam submission never sync. Each should use the existing endpoints.

ApiService already exposes thin convenience methods such as getAppImages and a deckCards overload that turns a weakOnly flag into the "weak" query value. Both call the underlying XhyApi operations without qualification. Those operations probably include review, exams, coursePack, me, stats, decks, contribute, gradeBatch and submitExam, but they have no wrappers with the names and argument shapes the callers use. I'll follow the same pattern: one-line wrappers that build the request bodies here, so callers never touch the data types.

Most wrappers are straight delegations. A few names are unclear: getHttpCats and getStats both return stats(), and getPlantDex returns decks(). I'll keep them as plain aliases and not question what they mean. The grade upload maps each pending XpEntry's cardId and rating into a GradeBody and wraps the list in a BatchBody. I need to check that XpEntry resolves from this file. An empty list still sends a request, so callers should probably skip the call when nothing is pending. The exam submission reuses the name submitExam as an overload taking a slug, a map of answers and a timedOut flag. Each answer is turned into a string, so a null answer becomes the text "null". The flag becomes "TIMEOUT" when true and "SUBMITTED" otherwise. The contribution wrapper passes wordId, kind, vi and an optional zh straight into ContributionBody.

Tests should check three things. The batch body must keep entry order and carry the right card ids and ratings. The exam status must follow timedOut. The answers must be stringified, including how null comes out. A quick check should also confirm that each alias hits the intended endpoint.